The Javadoc comments on the Robolectric tests for tone detail, tone list and ads each start with a "Job N" label, such as "Job 3 on a phone" or "Job 11, a server with no data...". Those numbers point to a job list that a reader of the tests cannot find or check. This makes the comments harder to read and means they go stale if that list is renumbered. Each comment should describe only the behaviour its test pins down, in plain words, so the tests read on their own. No test logic should change.

In ToneDetailTest, every test method carries a one-line Javadoc that opens with a job tag. The tags are "Job 3 on a phone", "Job 3 on a large screen", "Job 4", "Job 5" (twice), "Job 6", "Job 7" and "Job 10". The rest of each sentence already says what the test checks. For example, the share test gives a chooser for ACTION_SEND audio/mp3 with the tone's media uri, and the up test starts ToneListActivity with clear-top and single-top. The tag adds nothing a reader can act on.

These labels probably mirror an outside enumeration of app features that the test classes were organised around. Nothing in the test sources defines that numbering. A reader has no way to tell what "Job 5" means apart from the words that follow it, and any renumbering elsewhere would leave the comments quietly wrong. The same pattern runs through ToneListTest (Jobs 1, 2, 8, 9) and AdsTest (Jobs 11 to 14), so I will clean all three together and keep the suite consistent.

I could swap the numbers for a descriptive category prefix. That would only duplicate what the method names and sentences already carry. I'll simply drop the tag and its trailing colon or comma, and capitalise the first remaining word. In the two tone-detail comments that named a phone or a large screen, the context is worth keeping, because the large-screen test runs under @Config(qualifiers = "large"). So those become "On a phone: ..." and "On a large screen: ...". In the same way, qualifiers like "A tone not downloaded:" and "A server with no data for the app:" stay as the lead of the sentence, because they say which case the test covers.

I have to take care not to change wording beyond the prefix. Each comment should still match what its test asserts, so the only edits are removing the label and capitalising. The annotations, method names, test bodies and imports all stay as they are.

No new test is needed, because this is a comment-only change and cannot alter behaviour. The existing suite should compile and pass unchanged, and running it afterward confirms nothing else was touched. Once the three files are done, a search for the remaining "Job " strings in the test sources would catch any comment that was missed.